The crop-selection dialog's builder has a method called setMessage that actually takes the list of farmer crops, which misleads anyone building the dialog. The builder call should be named for what it sets, and the crop callbacks should read cleanly, without noise, with behavior otherwise unchanged.

Right now SelectCropDialog.Builder exposes setMessage(ArrayList<FarmerCropBean> cList), which only stores the list in cList. The name reads like a text message setter, so callers can't tell it feeds the crop list. I'll rename it to setCropList. Since this is a public builder method, every caller that builds this dialog has to switch to the new name, and I still need to find them across the project. Keeping setMessage as a deprecated alias would avoid touching callers, but it keeps the confusing name around, so a clean rename fits better with the other naming cleanups going in alongside this one.

Both click handlers pass (FarmerCropBean) cList.get(selectIndex) to dialogClick.onClick. cList is already typed ArrayList<FarmerCropBean>, so the cast does nothing, and I'll drop it. The null-or-empty guard stays as it is, so a null or empty list still passes a null crop along with selectIndex, and dialogClick is still called without a null check. A test should confirm the selected bean and index reach the callback, and that null comes through for an empty list.